The Javadoc comments in KeyMatchTest open with a bare "C4" label that readers cannot decode. Replace it with plain wording so the comments describe the one-key match behaviour in words and stay readable without knowledge of any internal numbering.

The class Javadoc of KeyMatchTest starts "C4: one-key match: …". The airConditionerMatchChooseModel method's comment starts "C4, air conditioner: …". "C4" is probably a case or scenario number from some outside list. The comments themselves do not explain it, so to a reader it is noise. I will drop the label and lead with "One-key match" in both places, which names the feature being tested. The rest of each sentence stays as it is. Only comments change, so test behaviour stays the same and no new test is needed.

Other test classes extending IrTestBase probably carry similar "C"-numbered labels. I will check those and reword them the same way so the comments stay consistent. I will also confirm that no tooling greps for these labels, since removing them would break that.